The interstitial ad composable builds its ad request with an unneeded cast of `AdManagerAdRequest` to the base `AdRequest` type, and `AdRequest` is imported only for that cast. It should load with the Ad Manager request as built, without the redundant cast and import.

In `AdmobInterstitial`, the remembered suspend effect builds the request with `AdManagerAdRequest.Builder().build()` and casts the result to `AdRequest`. That type is imported only for this cast. `AdManagerAdRequest` probably already extends `AdRequest`, so the cast is an upcast. It at best produces a warning and hides the fact that an Ad Manager request is being sent. Dropping the cast keeps `adRequest` typed as `AdManagerAdRequest`. That also makes the `AdRequest` import unused, so I remove it.

Adding an explicit type annotation would only restate the base type, so I don't. I still need to check that the load call later in the effect accepts an `AdManagerAdRequest`. If it turns out to need the base type instead, the Ad Manager interstitial loader may be the better fit. Behaviour should not change. At most, a test can confirm that the composable still compiles and that a load is attempted with the given `adUnitId`.